The method names in TadilManabeMarketActivity do not say what the methods do. `loadPreferences` actually reads the launching intent's extras, and the real SharedPreferences loader carries the unclear name `loadPreferences13`. The same naming confusion runs through several sibling activities. The methods should carry names that describe their behaviour, so that onCreate reads correctly and maintainers stop being misled.

In this activity, `loadPreferences` pulls `ServerName` and other values out of `getIntent().getExtras()`, which means it throws if the intent has no extras. `loadPreferences13` reads `Cache_SF` and `KingsEra_SF` and fills `sessionValue` and the related fields. onCreate calls them in that order, right after `bindViews`. I plan to rename the extras reader to `readIntentExtras` and give the numbered preference loader the plain name `loadPreferences`. Both methods are private, so the only callers here should be in onCreate. Their order stays the same, because the tasks created later depend on both having run.

The sibling activities get the same treatment. Their ticker and countdown starters are currently also named `loadPreferences` and become `startTicker` or `startCountdown`, with the runnables that call them updated to match. This activity probably has no package-visible `loadPreferences` that other classes call, but I still need to search to confirm that. A test should check that onCreate still reads the intent extras and the preferences before the loading dialog and tasks start.